When a user taps to save contract images and the app shows the storage-permission dialog, the contract detail screen closes at once. The user never gets back to a saved picture, even after granting access. The screen should stay open while the permission prompt is up, and the save should go through once permission is granted. Leaving for another app should still close the screen as it does now.

Right now `onPause` unconditionally calls `finish()`, on purpose, so any trip away from the screen forces a fresh launch. The system permission dialog also pauses the activity. So when `EasyPermissions.requestPermissions` runs for `REQUEST_CODE_SAVE_IMG`, the activity finishes behind the dialog. Nothing is left to receive the result or run `savePicture`. I don't want to drop the finish-on-pause rule, because leaving for another app should still end the screen. Instead I'll track that a permission request is in flight with a boolean, set just before the request, and skip `finish()` in `onPause` while it is true.

Then I override `onRequestPermissionsResult`. For our request code it clears the flag and, if `EasyPermissions.hasPermissions` confirms the grant, calls `savePicture` with the images field. The existing call site spells that field `mIamges`, so I need to check that the name I use matches. Clearing the flag on denial as well matters, so a later pause finishes the screen normally. If the result somehow never arrives, the flag stays set and the screen won't self-finish; that is worth checking. EasyPermissions probably expects results to be forwarded to it, and that still needs a look. A test should confirm the activity survives the dialog, saves after a grant, and still finishes on a normal pause after either a grant or a denial.